The user profile screen needs proven coverage for two things people expect from it. First, once someone is a friend, I should be able to tap the remark row, type a nickname such as "Caro", confirm, and see that nickname stored as the contact's alias and shown on the profile. Second, tapping a user's avatar should open a full-size view that shows their real picture, not a placeholder. Related flows (uploading your own avatar and opening a profile from the local-contacts list) should be covered the same way, so these features do not quietly regress.

The profile activity tests already cover adding and removing friends against the test server. The removal test, for example, checks that no recent contact for "bob" remains. Nothing yet exercises the remark row (R.id.user_remark) or the avatar (R.id.user_head), so regressions in either would go unnoticed. I want tests that drive these through the real UI and the real service layer, as the existing ones do, rather than calling internal setters.

For the remark, the flow has to begin from a friendship, because a remark only makes sense for a friend. So I sign in, open carol's profile, tap friend_profile_add and idle the main looper so the add completes. Then I tap the remark row and take the latest dialog from ShadowDialog. I need to reach its text field. I don't want to depend on a specific view id inside the dialog layout, so I add a small recursive find helper that walks the decor view and returns the first EditText. After confirming with the OK button via clickDialogButton and idling again, I assert two things. The alias in NimUserInfoCache must be "Caro", which shows it actually went through the user-info layer. The remark TextView must read the profile_remark prefix string followed by "Caro", which shows the screen refreshed. Checking only one of these would miss a save that never displays, or a display that was never saved.

For the avatar, the test needs a real decodable image. Otherwise it cannot tell a loaded picture from the default head drawable. I write an 8×8 ARGB PNG to a temp file. Bob sets it as his avatar through UserService.updateUserInfo with the AVATAR field, using Uri.fromFile(file).toString() as the URL. I use Uri.fromFile rather than File.toURI because the two produce different "file:" forms. The settings test is moving to Uri.fromFile for the same reason, and the stored strings should compare equal everywhere. Alice then opens bob's profile and taps user_head. I take the next started intent, build WatchBiggerHeadImageActivity from it, and wait until headImage holds a BitmapDrawable whose bitmap is 8 pixels wide. The width check is what pins down that the real image arrived and not a placeholder. Loading is asynchronous, so this has to go through await instead of a single assertion.

That test reads big.headImage directly, so the field probably needs to be visible to the test package. I need to check its current visibility. The image loader used by the big-image screen also has to accept a local file URI under Robolectric. If it only handles remote URLs, the wait will time out, so that path needs a look as well.

Alongside this, the settings test gains a case where picking a head picture shows the success toast, updates the head row value and writes the same URL to the server's "head" field. The local-contacts test gains a check that tapping a contact's head opens UserProfileActivity with "account" set to "bob". Together these cover avatar upload, viewing and navigation from both directions.

The edge cases I care about are mostly timing and ordering. The friend add must settle before the remark tap, and the avatar update must be stored before the second sign-in reads bob's info. I rely on the existing signIn, open and await helpers to handle that, which is probably already how the other tests in this class work.